When the program list screen is paused and resumed while its first fetch is still running, it starts a second fetch of the same channel page. It may also leave a progress dialog stuck on screen. Coming back mid-load should reuse the running fetch and end with no dialog left open.

Today ProgramListActivity.onResume reads the link, looks in the database and, when nothing is cached, fetches the channel page behind a progress dialog held in pd. A pause and resume during that fetch runs all of it again. That sends a second request to the site and probably replaces pd, so the first dialog may never be dismissed. The fix I want is small: onResume returns early while pd is showing, because the running fetch already owns its dialog and fills the list itself. I prefer this over cancelling and restarting, which would waste the request already in flight.

Reproducing this needs a fetch that stays open across the pause and resume. So the loopback test server gets a latch field, hold. Each request is still recorded in requests, and while hold is set the answer waits on it. An interrupted wait turns into an IOException. The test starts the activity with hold set, pauses and resumes it, counts the latch down, and waits for the adapter. It then checks that no shown dialog is still showing and that the channel URL was requested exactly once.